The help center (帮助中心) only ever shows the first page of help questions. Once there are more than 20, the later ones, such as "如何检查新版本", never appear. The list should load the next page when the user reaches the end and stop cleanly when nothing more remains.

Today the help test opens HelpActivity from the me tab's rl_bzzx entry. It waits for "订单状态说明" and expects six rows: the "常见问题" header plus a handful of questions. With so few items, paging is never exercised, so a help list that stops after its first page of 20 would go unnoticed. I want the stub data to hold 21 questions. Reaching the end of the first page must then ask for page two, which returns the single remaining item, and the list has to mark itself finished rather than keep asking.

The test should wait for the last item, "如何检查新版本", rather than an early one. It should then check the header and the first question as before, and assert 22 rows in total. That count catches a missing second page, and it also catches the first page appearing twice. Tapping row 2 into WebActivity stays as it is. The stub server's help endpoint probably needs the extra items and a page parameter.